The UserExperienceViewed proto class carries the com.jalsalix.clickstream.ux.commerce.cart.v2 Java package in its embedded descriptor, but the descriptor bytes are inconsistent with that name. Loading the class probably fails. The embedded descriptor needs to be valid and report the new package.

UserExperienceViewedProto builds its FileDescriptor from serialized descriptor strings. The file options hold the java_package string "com.jalsalix.clickstream.ux.commerce.cart.v2", which is 44 characters. Its length prefix is still \050, which is 40, and the enclosing options length is still \376\001. Those values fit the shorter com.nike name. So the package text was changed without its framing, and internalBuildGeneratedFileFrom probably throws a parse error, or at least misreads every field after the package. I need the package prefix to become 44 and the options length to grow by the same four bytes, which gives \202\002. The rest of the options, such as the outer class name, csharp namespace and php namespace, stay unchanged.

I'd rather take these bytes from rerunning the generator on the .proto with the new java_package than count octal offsets by hand. CartSubmissionProto gets the same rename with corrected lengths. Other generated classes that moved from com.nike probably need the same check. A test should load each affected descriptor, assert getOptions().getJavaPackage() returns the new package, and round-trip a UserExperienceViewed message that holds a cart.